In the Melmetro save flow, every failure or abort path puts the save button back by calling a two-argument `MelmetroFragment.enableSaveButton(fragment, button)`. Some dialog listeners call a one-argument `enableSaveButton(fragment)` with the same name. The two calls read as the same operation, so it is easy to call the wrong one. That matters because a failed VerifyBancali, DefSaveMelmetro, ProseguiVerifyQTA, ProseguiSalvaMelmetro or PrintEtichetteLoc call must leave the operator able to retry. The recovery call used on these paths should have its own clear name, and every such path should use it the same way.

The server callback routes each Volley response and error through a switch on the request kind. In the error listener, the failures of VerifyBancali, DefSaveMelmetro, ProseguiVerifyQTA, ProseguiSalvaMelmetro and PrintEtichetteLoc all follow one pattern. Each prints the stack trace, shows a red message on `containerLayout`, then calls `MelmetroFragment.enableSaveButton(fragment, fragment.saveButton)` and returns. The success listener does the same in its parse-failure branches and in its refusal branches: other connections still present in the melmetro, rows whose quantity exceeds the request, and a non-OK return from PrintEtichetteLoc, where `retDescr` is shown. Outside this file, `ConfirmClickListener` in mode 0 and `MelmetroDialogListener`, when the save stops for an incomplete melmetro, use the same two-argument call.

The problem is naming. `DialogFragmentOkListener` and `ResetDialogClickListener` call a one-argument `MelmetroFragment.enableSaveButton(this.owner.fragment)`. With both forms sharing a name, a reader cannot tell whether they do the same thing, and overload resolution decides silently which one runs. The two-argument form is the one that undoes a save in progress when a step fails or the user backs out. I want to rename it to `resetSaveButton` so every recovery site reads as what it is.

I could merge the two into one method. I don't want to do that blind. I would first need to compare their bodies, and `ResetDialogClickListener` also re-enables `btnExit` next to its call, so the one-argument path is probably not a plain equivalent. A rename keeps behaviour exactly as it is and only separates the names. It is also mechanical: the static method's signature is unchanged, so each call site keeps passing `fragment` and `fragment.saveButton`.

The call sites that have to move are every two-argument use. In this callback that means the five request-error cases, the VerifyBancali and PrintEtichetteLoc `JSONException` handlers, the ContaConnessioni and ProseguiVerifyQTA generic `Exception` handlers, and the three refusal `else` branches. Outside it, `ConfirmClickListener` and `MelmetroDialogListener` change too. The one-argument calls in `DialogFragmentOkListener` and `ResetDialogClickListener` stay as they are. Whether they should eventually use the reset as well still needs a look at what each method does. I also need to search the rest of the project for any other two-argument callers, so nothing still points at the old form.

The success paths must not change. When ContaConnessioni finds no other connections, the flow goes on. When ProseguiVerifyQTA passes, `checkDifferencesThenSend` runs. When printing succeeds, `MelmetroBackgroundTask(0)` is posted with a 2000 ms delay. None of these should touch the button. Each recovery branch still returns or falls through exactly as before. Only the name of the called method differs, so ordering stays the same: the message is shown first, then the button is reset.

A test should drive the fragment through each failure. Use a Volley error for each request kind, malformed JSON for the parsed responses, and the refusal responses for ContaConnessioni, ProseguiVerifyQTA and PrintEtichetteLoc. In each case, assert that the save button ends up usable again and the expected red message text appears. It should also assert that a successful ProseguiVerifyQTA leads to `checkDifferencesThenSend` without resetting the button. Separately, cancelling the confirm dialog in mode 0 and stopping the save for an incomplete melmetro should both restore the button.